The due-date tests only check that tapping a due lets you rename it. They never check that changing its end date in the edit sheet is saved. That is the part users rely on for reminders to fire on the right day, so it needs coverage.

The tests also repeat long Persian labels, the one-car setup and the alarm-time plumbing by hand, which makes them tedious to read and change. The services tests build the same car their own way. The due tests should cover editing the date and read as plainly as the services tests.

Today `DuesTest.save` does its own setup. It initialises `AppContext`, builds a `Car` "پژو" with id c1 at 20000 km, and saves an `AppData` with no service items and the given dues. `ServicesTest` had its own `startWith` that built the same car and then started the screen. The two helpers differ in which list they fill and in whether they start the screen. So I want one helper that saves the car with both lists. `ServicesTest.save(List<?> services, List<?> dues)` does that without starting the screen, and `DuesTest.save` can delegate to it with an empty service list. Keeping the screen start out of the shared helper matters because `eachDueGets…` saves again in the middle of a test to reschedule alarms without restarting the app.

The rename test is where coverage is missing. After typing the new name I also want to open "تاریخِ اتمام", pick "فردا", confirm with "تأیید" and save. Then I check the stored `Reminder` together: same `dueId` "d1", the new name, and a date equal to tomorrow at noon. The due started at noon 100 days out, so this expects picking a day to keep the original time of day. If the picker instead resets to midnight or to the current time, this test should fail. I'm not sure how the picker handles time yet, so I'll check that when I run it. The long-press delete half stays as it is, apart from following the shorter name.

To express both noon due dates and 9:00 alarm times, the `due(...)` and `nineOClock(...)` helpers merge into one `at(days, hour)` that returns epoch millis for that hour on the day `days` from today, in the system zone. Dues then become explicit `new Reminder("d1", "c1", …, at(40, 12), "")`, which shows the car id and time directly. The repeated stream that sorts scheduled trigger times becomes `alarmTimes()`. With it, the empty check after `save()` becomes a comparison against an empty list, in the same form as the other alarm asserts. I'll rename the `fire` parameter to `time` so it doesn't read like the new `at` helper.

The repeated strings move into constants: `PERMISSION`, `NUDGE`, `NAME` and `NEW_DUE`. A typo in a label then breaks one place, not several. With `PERMISSION` and `List.of(...)` in the settings-row test, the `Arrays` import goes away, and so do `ArrayList`, `AppData` and `Car` now that setup is shared. The class comment should also mention the permission row and the nudge switch in Settings, since those tests live here.

In the nudge test I'll combine each pair of asserts. After switching on, the work is scheduled and `engage` is true. After switching off, neither holds. One assert per state makes the on/off symmetry easier to see. It costs some detail when a check fails, which is acceptable for a simple switch. The check that the permission request goes out stays separate.

On the services side, `startWith` disappears. Its test now calls `save(List.of(), List.of())` and then `Screen.start()`. I'll check that every other caller of `startWith` in that class is updated the same way. The service item icon there can become a short placeholder, because nothing in these tests depends on it. I should run both test classes to confirm that sharing the helper doesn't change what they save.